Event7's message code is written against a set of short, unclear type and method names (d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.b, h.m.d.c, and calls like u(), w(), d0(), a()). That makes it hard to read and keeps it apart from the standard protobuf runtime the rest of the messages are moving to. I want Event7 to parse, serialise, size and expose its PARSER through the usual protobuf API: CodedInputStream, CodedOutputStream, ByteString, Parser, writeTo, getSerializedSize and isInitialized. The wire behaviour must not change, and it should be consistent with the sibling message classes being converted alongside it.

Event7 extends g_2 and reads its five fields in a constructor that loops on input.u(). It sets a presence bit for each tag and reads the value with w(), h() or v(). Unknown tags go to h(input, extensionRegistry, tag), and the finally block calls g(). Serialisation runs through c(e_2), which first calls a(). a() memoises the size using static helpers on e_2. PARSER is an anonymous h.m.d.b whose c() builds a new Event7. The label field holds either a String or an h.m.d.c, and getLabelBytes converts it with h.m.d.c.d and stores the result back.

None of these names say what they do, but the call sites pin down their meaning. Tag 8 fills the long timestamp and tag 32 fills the long duration through w(), so w is readInt64. Tags 24 and 40 fill int fields through v(), so v is readInt32. h() fills the raw label bytes, so it is readBytes. The writer and size helpers pair up the same way by field type: d0 and w go with the int64 fields, b0 and u with the int32 fields, and E and d with the bytes field. The exception's g(this) attaches the partly read message, which is setUnfinishedMessage. The finally call g() becomes makeExtensionsImmutable, and the inherited h() becomes parseUnknownField. Mapping everything onto the standard protobuf names keeps the wire format identical and makes the file readable.

I keep g_2 and the Builder's a_2 base as they are. The sibling classes Record37, RecordInfo3 and Event9 also keep extending h.m.d.g_2 while switching to the com.google.protobuf interfaces, so moving the base class is a separate step. Because of that, g_2 probably has to offer parseUnknownField and makeExtensionsImmutable, and accept isInitialized, writeTo and getSerializedSize as overrides. That still needs a look across the project. Only the imports, declarations, call sites and comments in this file change. The Builder's implemented interface becomes MessageLiteOrBuilder too, so it matches the message.

Some details need care. writeTo must still call getSerializedSize before writing. That call fills in the size memo, and through getLabelBytes it also swaps a String label for its ByteString, so the size and the written bytes use the same cached form. The String-to-bytes step becomes ByteString.copyFromUtf8. Each presence bit is still set before the value is read. The two catch branches keep their shape: a parse exception gets the unfinished message attached and is rethrown, and any other IOException is wrapped in InvalidProtocolBufferException with the same attachment. I also update the comments that name the old readers (w, v) and the label's bytes type so they don't mislead.

Other generated message classes share this pattern, and the other files show the same mapping applied to them. Any caller that still invokes PARSER.c, d() or a() on Event7 will break and has to move to parsePartialFrom, isInitialized and getSerializedSize. I should search for such callers.

A test should round-trip all five fields and check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that field 4 at tag 32 lands in duration, and that an unknown tag is skipped without losing later fields. It should check that truncated input throws InvalidProtocolBufferException carrying the unfinished message. Finally, it should check that a label set as a String is written as UTF-8 and cached as a ByteString afterwards.